View lookups in the countdown animation, and across the other live-class screens and dialogs, use R.ViewIds rather than the standard R.id class. These references should use the normal Android resource id class, so the code matches how layout ids are referenced elsewhere.

In CountdownAnimation the start path looks up tv2, myview, tv1 and rl through R.ViewIds, then casts them to TextView, MicCountdonwView and RelativeLayout. Android generates view ids from layouts into the R.id class. The usual name is R.id, so R.ViewIds is unclear. The same form appears in BarrageWindow, TitleView, StatusView, ChatHistoryMinView and CommonDialog. I'll point every lookup at R.id and keep the id names, casts and surrounding reset logic as they are.

This is a rename only. The countdown view reset with start3(0, 0, null, null), the alpha and scale resets, and the visibility changes all stay untouched. I still need to search the project for other R.ViewIds uses, including switch/if comparisons like the one in TitleView.onClick. I also need to check whether anything defines ViewIds, since it might have to go. The check that matters is that the project compiles and each screen still finds its views. Launching the countdown and opening the dialog should not throw a null or cast error.